The alphabetical user list never shows its letter headers. The first row of each letter group should display the group's letter, and the other rows should not. Entries whose sort letter is lowercase should also get a header, so the list is easier to scan.

In getView, the adapter takes the section from getSectionForPosition, which is the char code of the row's first sort letter. It then asks getPositionForSection where that section starts and compares the result to the current position. Both branches set holder.catalog to GONE, so the header text is filled in but never shown. The first-row branch needs to set it to VISIBLE. I also want to pass the section through Character.toUpperCase before the lookup. I still need to check how getPositionForSection compares letters, but if it matches against uppercase first letters, a row starting with "b" (98) would never match and would get no header. Non-letter sections such as '#' are not changed by toUpperCase.

I am leaving getPositionForSection and the SectionIndexer methods as they are, so the fast-scroll index behaves the same. A test should check three things: the first row of each letter group shows the catalog view with its sort letters, later rows in the group hide it, and a group whose sort letter is lowercase still gets a visible header on its first row.